Our general-purpose JSON helper is named as if it belonged to members only, but the whole app relies on it. The stores use it to save and load search history, location, device lists and cached modules. The tests use it to build user info, versions, members and cards. The name misleads anyone looking for "the JSON helper", and it makes unrelated code look as if it depends on the member module. I want the helper under a name that says what it does, with every caller, production and test, moved over. Behaviour must stay exactly the same.

Today, every place that turns objects into JSON or back calls static methods on `MemberDigest` in the util package: `toJson`, `fromJson` and `fromJsonList`. The member tests use it, as you would expect. So do `StoresTest` for `UserInfo` and `Version`, `JsonCache` for cached module lists, `EfmDeviceStore` for `BluetoothDevice` lists, `PhysiometryDeviceStore`, `SearchHistoryStore` for plain string lists, and `LocationStore` for `GeoPosition`. None of those have anything to do with members. The class is a generic serializer wearing a domain name, and that is the whole problem. Nothing is broken at runtime, but the name sends readers to the wrong place and hides a plain utility.

I'm renaming it to `JsonUtils` in the same package and keeping the three method names and their signatures. That way each call site changes only in its import and its qualifier. The other option is to keep `MemberDigest` as a thin deprecated wrapper that forwards to the new class, so callers could move over gradually. I don't think it's worth it. The callers sit inside this app and I can update them all at once. Two names for the same helper would bring back the confusion I'm trying to remove. Before I delete the old name, I still need to check whether `MemberDigest` holds anything besides these JSON methods, for example something that actually computes a digest of a member. If it does, that part probably belongs with the member code rather than in a general JSON class, and I shouldn't carry it across blindly.

The edge cases are about keeping behaviour identical, not about new logic. `JsonCache.readModules` catches `IOException | RuntimeException` and returns null. So if the new class parses differently and throws where the old one didn't, a corrupt cache would still be swallowed, but a subtle difference could go unnoticed. The method bodies should be moved as they are, with the same underlying JSON library and configuration. `SearchHistoryStore.getHistory` relies on empty stored text becoming a new empty list and never null, and it checks for emptiness before parsing. `LocationStore` stores "" for a null position and reads "" back as null, again before calling the parser. Those guards stay outside the helper, so they are unaffected.

Other callers probably exist beyond the stores and tests I've listed, such as network layers, activities and other stores. I'll search the project for every reference to `MemberDigest`, including imports, static imports and any mention in comments or docs, so nothing is left uncompiled or pointing at the old name. If any ProGuard rules or reflection refer to the class name as a string, those need a look too.

For tests, the existing suites already cover the behaviour well once they point at the new name. `MemberUtilsTest` builds members and cards from JSON. It round-trips a member through `toJson`/`fromJson` to make a copy, and it checks the serialized card block for `"sameSummary":true` or `false` and for the original label text. `StoresTest` covers user info, the update-prompt rules built from parsed `Version` objects, and matching cards in a parsed member list.

Those suites passing unchanged apart from the name is what should pin down the change. They show that serialization output, including field names and Chinese text, and parsing into typed lists both behave as before. I don't plan to add new assertions, since the goal is that nothing observable changes.